The enquiry tests interfere with each other. The swipe-row manager is a process-wide singleton, so it can still point at a swipe row left open by an earlier test. Later tests then behave differently depending on run order. Each test in this class should start with no swipe row open, so results are repeatable and tests can run in isolation.

Before each test, setUp resets the backend helper and logs in, but it never touches SwipeLayoutManager. That class is a singleton obtained through getInstance(). It probably keeps its currentLayout field pointing at the last opened swipe row, and that state outlives each Robolectric activity. When a previous test opens a row, the next test's list can still see a stale layout. Touches or swipes may then be ignored or routed to a view from a destroyed activity.

The fix I want is to clear that state at the start of every test. I'll check whether SwipeLayoutManager already has a public way to forget the current layout without side effects. If it doesn't, I'll set the private currentLayout field to null by reflection, so production code stays as it is. That means setUp has to declare throws Exception. The risk is that a field rename breaks this loudly, which is acceptable in a test. A useful check is to run a swipe-opening test followed by one that expects rows to respond, in either order.